Storage folder lookups are split across more than one helper class: some code asks one class for the picture folder and other code asks another. Image copying should take its temporary picture location from the single shared storage-directory helper, so every feature writes to the same folders.

Right now copyToTemp builds its target path from FilePaths.getPicDir() plus "temp.jpg". It opens an input stream from the content resolver and writes to a FileOutputStream on that path. The upload and image-picking screens are moving to one helper, StorageDirs, so FilePaths and StorageUtil stop being used. If this task keeps its old lookup, the app may end up with two competing notions of where pictures live. Here the change is only the import and the getPicDir call; StorageDirs offers the same getPicDir name, so nothing else in the method needs touching.

I am not fixing the unclosed streams or the shared temp.jpg name in this task. The comment already documents both. One edge case still needs a look: getPicDir can apparently return null, as UploadZipTask checks for that. Here the value is dereferenced directly, as before. A test should confirm the copy lands in StorageDirs.getPicDir() under "temp.jpg" and matches the source bytes.